The notification list still runs on the old list adapter and the old base-fragment contract, while the adapter and fragment it builds on have moved to the shared sorted-list adapter library. As a result, the notification screen no longer lines up with the APIs underneath it. The screen should behave as before on the new foundation. A tap opens a notification, or toggles it while a selection is active. A long tap selects it. Delete acts on the current selection. Search filters the list. The loading indicator and pull-to-refresh end correctly on success and on error.

Right now `NotificationRecyclerFragment` talks to its adapter and base class through names the new foundation doesn't have. It wires clicks with `adapter.setOnClickListener(handler.createOnClickListener())`. The delete action reads `adapter.selectedItemModels`, and removal calls `removeModel`. Search goes through `applyFilter`. The loader callbacks toggle `showLoading` and assign a `refreshing` property. The placeholder is a `placeholderImageRes` property. The multi-select handler is built on `getActionModeHost()`.

The adapter now sits on the sorted-list base library, so these need to become `selectedItems`, `removeItem`, `filter` and a `notificationClickListener` property fed from `handler.listener`. On the base-fragment side they become `showProgress`, `setRefreshing` and a `getPlaceholderImageRes()` override. The action mode host is the interface's `toolbar`. I'm translating each call in place rather than wrapping the old names in shims. Shims would keep two vocabularies alive for no gain.

Click handling is the part that needs thought. `OnNotificationClickListener` extends `MainListAdapter.ViewHolderClicks`. With the new row binding, each row calls `onNotificationClick` itself on a plain tap. While the adapter has a selection, a tap toggles the item, and a long tap always toggles. The generic positional callbacks `onItemClick`, `onItemLongClick` and `onItemAction` therefore have nothing to do. I'm giving them empty default bodies inside the interface. That way the handler's listener only has to implement `onNotificationClick`, and no row routes through the positional path by accident. The row also needs the notification's UI model fields, which are probably why those fields become `internal`.

Some behaviour has to survive unchanged. An empty selection must still open no delete dialog. The delete success callback may still arrive off the main thread, so `removeItem` stays inside `GUIUtils.runOnUiThreadOrMain`. Both `onDataLoaded` and `onError` must end a pull-to-refresh and hide progress. The error path's `smoothScrollToPosition(adapter.itemCount - 1)` stays as it is. Other callers of the handler and of the old adapter methods probably need updating too, and I still need to look at those.

A test should check the following. A tap on a row with no selection reaches `onNotificationClick`. A tap during a selection toggles the item and doesn't open it. A long tap selects. Delete passes exactly `selectedItems` to the dialog. A successful delete removes the item. `onSearchFilterChanged` filters the adapter. Progress and refreshing are both cleared after a load and after an error.